The click listeners still route their null checks through the unclear helpers `wd.h_2.f`/`wd.h_2.e`, and call the image helpers through `app.ads2.GifStorage`. They should use the standard Kotlin intrinsics and the project's current ads utility class, so this code builds and reads consistently with the rest.

In the card-preview listener, action 0 casts the target to `CardpreviewActivity` and runs a parameter check on it via `wd.h_2.f`. It then takes `binding.cardimgid`, checks it via `wd.h_2.e`, and hands it to `GifStorage.shareImage`. The listeners beside it are moving off the `wd` helpers and `GifStorage` together, so this one has to follow or it stops lining up with them. The `f`/`e` calls match what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, and the messages are already `"this$0"` and `"binding.cardimgid"`. So I swap the calls and keep the messages as they are, and I don't write new null handling by hand.

I repoint `shareImage` to `AdUtils`. That assumes `AdUtils.shareImage` takes the same activity and `ImageView` arguments, which I still need to confirm. The default branch for `SavedCardsPreviewActivity` needs its own look for any leftover `wd` calls. A test should click with action 0 and check that the share still runs with the card image view.